In the pull-to-refresh list view, dragging the list again while a refresh or load-more is still running switches it back into a pull state and restarts the pull feedback. A drag during loading should leave the loading state and its display alone until loading finishes.

In the touch-move handling, a downward drag with the first visible item at position 0 sets state to STATE_PULL_DOWN and calls responseByState. An upward drag does the same with STATE_PULL_UP once the loaded count, (pageNum - 1) * pageSize + getChildCount(), is at least getLastVisiblePosition() + 1. Neither branch checks the current state. So if STATE_LOADING is already set, a new gesture overwrites it. The header or footer then probably jumps back to its pull appearance, and releasing the drag could start a second request on top of the first.

The smallest fix is to add state != STATE_LOADING to both conditions. This keeps the loading state until whatever code finishes the load resets it. I still need to check where that reset happens and whether other code sets the state directly. Filtering later inside responseByState would not work, because the state would already have been overwritten by then. A test should start a load, drag down at the top and up near the end, and confirm the state stays loading with no second load callback.